The press handlers wired up in `initializeLabelsSubscribers` have opaque letter-suffixed names (SegmentPressHandlerB, PairPressHandlerJ, and so on). They give no hint of which label each one serves, and the letters don't follow label order. Anyone reading or changing this wiring has to open every handler class to learn what it is tied to. The handler types should be named after the label or labels they serve, so each subscription line reads for itself.

Right now `initializeLabelsSubscribers` builds one handler per label and subscribes it: label0 gets SegmentPressHandlerB, label1 gets H, label2 gets I, label10 gets C, and so on. label15 and label16 get PairPressHandlerJ and PairPressHandlerK. The letters have nothing to do with label numbers, so the mapping can't be read off the code. The "Pair" handlers for 15 and 16 probably act on both labels together, but nothing here says which label is primary. I'm renaming each class to carry the label it is subscribed to, such as Label0PressHandler or Label10PressHandler. For the pair I'm using Label15And16PressHandler and Label16And15PressHandler, so the first number names the label it is subscribed to and the second names its partner. I could have kept a shared class and passed the label index in as a parameter. But the handlers are separate classes, probably with different behaviour, so a pure rename keeps behaviour unchanged and the change low-risk.

The handler class files themselves need renaming. Any other references to the old names also need updating, such as tests, factories, or reflective lookups by name; that still needs a project-wide search. Constructor arguments and the subscribe targets stay exactly as they are, so the label-to-handler pairing must not shift. A test should check that each label still triggers the same behaviour as before, especially label15 and label16, and that no label is left without a subscriber.